Some corner widgets never report back once they have started. Tracking, spin and bars widgets start their animations, but the callback the host passes to start is never invoked, so the host cannot tell that they are up. Ending a bars widget also leaves its bar animators running, so the bars keep moving after the widget is meant to be stopped. Starting any of these widgets should always run the host's callback, and ending a bars widget should freeze its bars where they are.

Today TrackingWidget and SpinWidget configure their infinite rotate animations, start them on their views, and return. The callback argument to start is ignored. BarsWidget is the same: it builds one ValueAnimator per child bar, keeps each one in its animators set, starts it, and never calls the callback. BarsWidget also has no end override. The set already exists so that pause and resume can reach the animators, but whatever end does in the base class probably never touches them, so the bars keep animating.

The fix has two parts. Each of these start methods calls callback() once its animations are set up. BarsWidget gets an end override that cancels every animator in the set and then clears it, so a later start begins from an empty set. The set's doc comment should also say that end uses it. Cancelling fits better than pausing here, because a paused animator can be resumed and would still hold a reference. Cancel should leave each bar at its current progress. I should check that the update listener does not write a final value when the animator is cancelled.

The test binds a group with corners 2, 12 and 14 at top_left, top_right and bottom_left. It calls start on each widget with a counting callback and expects a count of 3. It finds the BarProgressView bars at top_left, calls end on every widget, captures their progress values, idles the main looper for a second, and asserts they have not changed. I am assuming corner 2 is the bars widget, and that still needs confirming.